The disease history screen shows its "no disease history" and "network is busy" toasts by passing a bare number as the duration. A reader has to remember what that number means, and lint flags it. The duration should be written with the named Toast constant. The same cleanup is going on across the app's fragments, and the messages must stay up exactly as long as they do now.

In the handler of DiseaseHistoryFragment there are three Toast.makeText calls. One shows no_disease_history after the empty adapter is set up. The other two show network_is_busy, once in the else branch and once in case 2 after myProgressDialog.dismiss(). All three pass the integer literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant changes only how the code reads, not what it does. I keep LENGTH_LONG rather than LENGTH_SHORT because a shorter toast would change behaviour, and this is not meant to change behaviour.

This is part of a wider cleanup. Other fragments get the same Toast change, and nearby code moves to named constants such as Context.MODE_PRIVATE and Color.TRANSPARENT. I leave the message strings, the control flow and the progress dialog handling alone. There is little logic here to test. A check would confirm that each of the three paths still shows its toast with the long duration, with the same string resources as before.